In the comment fragment, the callbacks that report a successful comment fetch or send name their string argument `commentId`. It actually carries the whole server response, which is then parsed into comment beans. The misleading name invites someone to treat it as an ID. I want the parameter names to say what the value really is, with no change in behaviour.

Right now `onGetCommentSuccessed(String commentId)` passes its argument straight to `deCodeComment`. A comment above it already has to explain that the string is the full response body. `onSendCommentSuccessed(String content, String commentId)` hands the same argument to both `SpatialCommentBean.paserBean` and, when `startid` is not "0", to `SpatialCommentChildBean.paserBean`. In every use the value is parsed as a response payload, never used as an identifier. The name `commentId` is plain wrong, and a maintainer who trusts it might compare or store it as an ID.

The fix is a rename only. I'll call it `result` in the get callback, which makes the explanatory comment redundant, so I drop that comment. In the send callback I'll call it `json`, since it goes to the two `paserBean` parsers. Both methods carry `@Override`, and Java matches overrides by parameter types, not names. So the interface they implement and the code that calls them need no edits. That interface probably still uses the old names, and it is worth a look to rename them there for consistency. The method names, the `startid` check, and how the new bean is inserted into the adapter's list all stay as they are. A test only needs to confirm that fetched and sent comments still appear in the same order.